The generated response adapters in com.galvoto refer to the String adapter through the Adapters holder object. The Apollo API they compile against exposes it as a top-level StringAdapter, so these adapters probably no longer compile. Every adapter that reads and writes __typename should use the current form, and each one should still serialize fragments exactly as before.

Right now the adapter for GetContentPromoteAlbumsQuery.Albums imports com.apollographql.apollo3.api.Adapters. Its fromJson reads __typename with Adapters.StringAdapter, and its toJson writes it the same way. I want to import com.apollographql.apollo3.api.StringAdapter directly and call StringAdapter.fromJson and StringAdapter.toJson. I also want to check that nothing else in this file still relies on the Adapters import, since it goes away. I am changing only the reference, not the logic: the selectName loop, the break on unknown names and the inline fragment write after __typename all stay as they are.

The same pattern appears in many other adapters: the track-list mutation, countries, content-id tracks, coupon contracts and the third-party loops fragment, plus probably more. All of them need the same edit, or the build stays broken. Keeping a local alias object would hide the mismatch rather than fix it. For tests, a round trip per adapter is enough: toJson followed by fromJson should keep __typename, and the fragment fields should stay flat in the same object.